The private helper that builds the intent for the "add HVAC" menu action is called buildHvacInverterIntent. The name suggests it relates to inverters, which misleads anyone reading the menu handling next to the real add-inverter builder. It should be renamed so it plainly describes adding an HVAC, with no change in behaviour.

When the menu emits MenuNavigateAction.AddHvac, the handler calls addHvac.launch with an intent from buildHvacInverterIntent(context). Just above that function sits buildAddInverterIntent, and the two names read as if both concern inverters. The HVAC builder's body is about the HVAC flow. Its comment says it sends uoid as a String, with empty strings for uoid and address when there is no current user object. It reads uoid from mPrefs.currentUserObject. The name is simply a poor fit, probably a leftover from copying the inverter builder.

I'm renaming it to buildAddHvacIntent to match the buildAddInverterIntent pattern. The body and the comment stay as they are. The function is private, so only callers in this file can use it, and the AddHvac branch is the only call site I need to update. A rename leaves runtime behaviour unchanged, so no new test is needed. It is enough that the file compiles and that any existing tests around the add-HVAC launch still pass.